The activity card composable is now called ThumbnailTitleCard instead of JournalPostActivitySuggestionCard. Its restart block still calls it by the old name, so the project won't compile, and recomposition has to keep hitting the same card with the same arguments.

ActivityCardComposable2 holds onClick, elevation, cornerRadius, title, subtitle, typography, color, changedBits and backgroundColor. In invoke it passes them to ActivityCardsKt.JournalPostActivitySuggestionCard, with the composer and updateChangedFlags(805306369) as a fixed constant. The card has been renamed to ThumbnailTitleCard in ActivityCardsKt, so the only fix here is to call the new name and update the class comment. The sibling restart blocks have the same problem. Some of them need more than a rename, such as a new owning class, an added trailing flags word or extra default arguments.

Nothing suggests this card's parameter list changed. I keep the argument order the same, with changedBits still passed as an ordinary value between color and backgroundColor. The composer flag stays at the fixed constant. I still need to confirm that ThumbnailTitleCard's signature matches exactly, with no new default mask. A test should recompose through this block and check that the card draws with the stored title, subtitle and colours.